Quote-field lookups in the option filter settings screen, and in several other screens, pass bare numbers such as 5 to the PbViewTools field helpers. Nobody can tell from the call what the number means. The calls should name the field they read so they are readable and consistent across the app.

In PbNewQQSaiXuanSettingActivity, the threshold price for the price popup comes from PbViewTools.getFloatPriceByFieldID(stock, 5). That value is multiplied up or down by stock_hq_zdf percent, depending on whether filterPeriod is below 3. The literal 5 only explains itself through the nearby comment. The same bare ids (5, 17, 23, 24, 32, 314 and others) appear across other activities, adapters and fragments. PbHQDefine in the uimanager tools package names these fields, with FIELD_HQ_NOW for the current price. I'll import it and pass FIELD_HQ_NOW in place of 5.

This is a readability change. The replacement only keeps behaviour if FIELD_HQ_NOW is exactly 5, so I'll check its value in PbHQDefine before relying on it. The arithmetic, the isUpOption branch and the use of stock.PriceDecimal all stay as they are.

I'm keeping PbHQDefine's naming rather than adding local constants, since every caller can share one definition. The other screens get the same treatment. The code comments that still say "field 5" may want rewording, but that's optional. A test should confirm the popup price is unchanged for a known stock record in both the rising and falling cases.